The report screen's binding class no longer lines up with the pieces around it. The abstract report binding now exposes the submit button as dtvSubmit and the content box as edReportContent. The report activity's click callback is meant to be ReportActivity.ClickHandler, and its cancel action is onBackClick. The concrete binding still uses the old names, so the screen fails to build. It needs to use the current names while behaving exactly as before: the same two-way text, the same list wiring, and the same three click targets. Other screens' bindings are getting the same kind of alignment.

ReportBinding2 extends ReportBinding and wires the report screen. It sets up two-way text on the content box and tvContact, feeds two RecyclerViews from view model LiveData, and sends three clicks through generated ClickHandler callbacks to an activity-side handler held in eventHandler. In the constructor it clears view tags. On a full rebind, marked by the 0x100 bit, it attaches click listeners and text watchers. Under 0x122 and 0x124 it pushes text into the content box and tvContact.

The base class now declares dtvSubmit and edReportContent in place of submitView and contentEdit, in both the fields and the constructor parameters. Every reference here to the old names stops compiling. Those references are in the inverse listener that reads the content text, the tag clearing, the listener and watcher setup, and the setText call. The handler type is also changing to ReportActivity.ClickHandler, and the cancel callback is now onBackClick. I still need to open ReportActivity and confirm that this nested type exists under that name and declares the methods the binding calls.

I'm treating this as a pure rename and keeping it that way. I won't touch the dirty-flag masks, the mCallback numbering, the source ids in onClick, or the null checks on the view model and the content-text holder. The edit-dropping rule in the inverse listener stays as it is: an edit is not stored when either is null. I'll also update the class comment so it names edReportContent and ReportActivity.ClickHandler. Stale names there would mislead the next reader. I could add deprecated aliases on the base class instead, but that would leave two names for the same view and hide layouts that are out of step.

One thing to watch is the name clash. This class already imports the generated callback ClickHandler and implements ClickHandler.ClickListener. The activity's handler must therefore always be written qualified as ReportActivity.ClickHandler, in setVariable, in setCallback and in all three onClick cases. An unqualified reference would resolve to the generated callback class instead. Only the method called in case 2 changes, from onCancelClick to onBackClick. The view is still cancelView and mCallback2 still drives it. The calls in cases 1 and 3 keep their current names, and I need to check that ClickHandler still declares them. The project-wide search should also cover any other caller of setCallback with the old ClickProxy type, and any layout or code still naming the report views the old way.

The sibling bindings are being changed the same way and need consistent handling. PosterDetailBinding moves to tipText, and ActivityRoomAllEventBinding moves to ivLeft, ivRight, tvAction and a RoomAllEventActivity.ClickHandler. RoomBgCustomBindingImpl moves to group, imageBack and similar names. I'll leave their logic alone too.

Tests should pin down four things. Setting variable id 5 with a ReportActivity.ClickHandler is accepted and stored. Clicking cancelView calls onBackClick, and with a null handler it does nothing and does not crash. Typing into edReportContent updates the view model's content text when both the view model and the holder are present, and is dropped otherwise. After invalidateAll, dtvSubmit, cancelView and addImageView each carry their listeners.